FilterProcessSuccessTask and several sibling callbacks copy their field into a local variable and call Objects.requireNonNull on it before doing any work. This adds noise and awkward names such as "activity2", which makes simple ad-then-navigate flows harder to read. The callbacks should read their fields directly and use clear names. What they do must not change: dismiss the dialog, show the interstitial, then open the editor.

Right now, run() copies this.loader into a local filterFFmpegTask and passes it to Objects.requireNonNull. It then reads VideoEditorActivity.instance and finishes any editor already open. After that it dismisses loader.activity.downloadDialog and calls adHelper.showAd with the host activity, a ProcessEditorOpener and the interstitial id from AdConfig. The local copy adds nothing, and "activity2" says nothing about what the variable holds. I plan to use loader directly and rename the host to hostActivity. I will keep the adManager local because it reads clearly.

There is one edge case. The null check used to run before the block that finishes an open editor. Without it, a null loader would fail only at the first loader.activity access, which comes after that block. The loader is probably set once in the constructor, so this should not happen in practice, but I should confirm that. ProcessEditorOpener and the other callbacks get the same cleanup, and each unused java.util.Objects or android.app.Activity import goes with it. A test should check three things in order: the dialog is dismissed, showAd gets the host activity and the interstitial id, and when the ad closes the editor opens with "VideoPath" set to outputPath and the filter screen finishes.